After I change my password on the profile screen, the server accepts it and the app reports success, but the app keeps signing in with the old password. The locally stored password has to follow the change so the account can still sign in.

PasswordThread posts the new password through AvatarStore.postForStatus. It clears the refreshing state and then calls onSaveSucceeded when the status is 200, or onSaveFailed otherwise. Nothing on the success path updates the account's own settings. So the stored "settings_key_password" still holds the old value, and the next registration or profile fetch probably uses a password the service no longer accepts.

The fix goes only in the 200 branch. I take the AppSettings2 from VippieApplication.getAccountCredentials().getSettings(), set the entry to newPassword and call save() before notifying the view. That way a failed request leaves the stored password alone. I write through the same settings object the account credentials read from, not a separate copy, so later sign-ins pick up the new value. A test should change the password, wait for success, and check two things: that the stored password equals the new one, and that fetching the profile with the stored login and password still works. It should also check that the password stays unchanged when the server answers with anything other than 200.